The subcommand handlers in BlocchioCommand declare their context parameter with the full package path of CommandContext. The other parameters in the same signatures use short, imported names, so these long paths make the code noisy and inconsistent. The helper classes of the mod have the same clutter with inline fully qualified names. The command file should refer to the context type by its simple name, like everything around it. Command behaviour must not change. This is a readability and consistency cleanup that makes the handlers easier to scan and maintain.

BlocchioCommand has several nested subcommand classes, and each one overrides an execute method. Every override takes a context plus a Store<EntityStore>, a Ref<EntityStore> and a PlayerRef. The store, ref and player parameters already use short names. Only the first parameter is spelled out as com.hypixel.hytale.server.core.command.system.CommandContext. Its name is context in the first handler and ctx in the others. It is the one long line in every signature, and it appears in seven handlers.

The fix is to write CommandContext by its simple name in all seven overrides. That only works if the type resolves through an import. I still need to check this file's import block. If the import is missing, I add com.hypixel.hytale.server.core.command.system.CommandContext. If it is already there, the long form was never needed. I also have to make sure nothing else imported into this file is called CommandContext. A clash would either fail to compile or, worse, bind to the wrong type. The @Override annotations help here, because a mismatched parameter type would no longer override the base method and the compiler would report it.

One alternative is a wildcard import of the command.system package. I prefer an explicit single-type import. It matches the explicit imports that are probably used elsewhere in this file and does not widen what names can shadow. The same cleanup belongs in the neighbouring classes so the project reads consistently. BlocchioAPI has inline java.util.Locale, BlockHudRenderer has inline Method, Anchor and Value, and LookHudService has inline UICommandBuilder and logging Level. Each of those needs its own import, and LookHudService is visibly missing some.

No runtime behaviour changes, because the parameter types and bodies stay the same. The real check is that the project compiles and that every execute still overrides its base method. After that, each subcommand should still register and run, and a quick manual run of one of them is enough to confirm it. There are no new code paths, so there is nothing new to unit test.